Campaign thumbnails look distorted when the image is proportionally wider than its view. For example, a square image in a view twice as tall as it is wide gets stretched to fill the whole view. The image should keep its proportions: fill the view's height, stay anchored at the top-left, and let the overflow on the right be cropped. Distorted artwork looks broken to users.

In TopCropImageView, the branch taken when the drawable's height-to-width ratio is smaller than the view's calls setRectToRect with ScaleToFit.FILL. That maps the drawable's bounds straight onto the view's bounds and scales each axis on its own, so a 100x100 image in a 100x200 view ends up scaled 1 horizontally and 2 vertically. The comment even describes this as stretching. I could switch to another ScaleToFit mode, but START or CENTER would fit the whole image inside the view and leave empty space, which isn't a crop. What I want is a single uniform factor, viewHeight divided by the drawable's intrinsic height, applied with setScale pivoted at the origin. The image then fills the height, stays at the top-left, and loses whatever spills past the right edge. With that, Matrix and RectF are no longer used, so their imports go, and the comment should describe the new behaviour. The other branch needs a look to confirm it is unaffected.

The test should build the rounded subclass, RoundedTopCropImageView, using the offer-wall activity as its context. It gives the view a 100x100 bitmap and lays it out at 100x200, which probably triggers the matrix calculation. It then asserts that both MSCALE_X and MSCALE_Y are 2, which pins down that the scale is uniform rather than stretched.